The catch-up live screen does not build against the standard AndroidX RecyclerView API. Its grid setup and item animator rely on helpers and calls that don't match the library, and its click-listener import disagrees with the other activities. It should compile and show the same two-column grid.

Right now CatchUpLiveActivity builds its grid with `new GridLayoutManager( 2)`, which passes no Context. It then calls `I1(2)`, a method whose name is unclear. It also sets a `ListItemAnimator` imported from a `recycler` package, and imports `ActivityClickListener` from `handler`. The sibling activities import the same listener from `listener` and `clicks`, and the animator from `animator` and `animation`. None of this lines up with AndroidX, where GridLayoutManager requires a Context.

I'll use the real API here, as I am doing in CategoriesActivity, CatchUpActivity and DownloadActivity. That means `new GridLayoutManager(this, 2)`, `setSpanCount(2)` and the library's `DefaultItemAnimator`. The listener import moves to the single shared `click` package. Setting the span count again after the constructor is redundant, but it is harmless and keeps the shape of the code. The async task still starts last, after every field is assigned. A test should check that the recycler gets a two-span GridLayoutManager and a DefaultItemAnimator, and that the activity compiles.